The user doutu screen's activity carries leftover noise that makes it harder to read and maintain. View lookups are wrapped in explicit casts even though the lookup helper already returns the right type. The adapter listener registrations cast the activity to interfaces it already implements. The delete-click handler uses an unhelpful parameter name and a one-letter local for the item index. I want this cleaned up so the code reads clearly, with no change to what the screen does: selection toggling, redraw, delete-button updates and select-all behavior must stay exactly as they are.

Right now the view setup assigns contentList, bottomLayout, selectAllButton, deleteButton and emptyView from findView with explicit casts, including pointless ones to View. In initListeners the adapter gets the activity cast to DouTuImgLayout.OnItemClickListener and UserDouTuImgLayout.OnDeleteClickListener. Since onDeleteClick is overridden here, the activity probably implements both interfaces, so those casts only restate the declared types.

Dropping the findView casts is only valid if findView is generic and infers its return type from the assignment target. That is probably how it is declared on BiBaseActivity or above it, but I need to check before relying on it. If it returns plain View, the ListView and TextView assignments would stop compiling. For the listener casts, I need to confirm the activity's implements clause lists both interfaces. I also need to confirm setItemClickListener and setDeleteClickListener have no overloads that the cast was there to pick between.

In onDeleteClick I'm renaming the parameter from userDouTuImgLayout to cell and the local p to index. The logic stays as is. It reads the cell's mode field as the position. It removes that position from selectedPositions if present, or adds it otherwise. Then it calls initView on the cell, logs, calls updateDeleteButton with the size, and compares the size against adapter.getDataCount(). The comparison selectedPositions.get(i) == index stays untouched. Whether that compares boxed values depends on the list's element type, and that question is outside this cleanup. It's odd that a field called mode holds the index, but renaming it would reach into another class, so I leave it.

No other files need to change. A test should pin down that toggling a cell twice leaves selectedPositions empty and the delete button count back at zero. It should also check that selecting every item reaches the select-all branch, and that the screen inflates without a ClassCastException on any looked-up view.